Choosing a large or long video from the gallery on the house-input screen can crash the screen or fail outright. The file size and duration in the returned result are parsed as 32-bit integers, so values over that range break. Such videos should be handled normally.

In the request code 333 branch, the gallery hands back a string of the form "path;sizeBytes;durationMs". The path goes into shipinPath, and the size and duration are read with Integer.valueOf before being stored in long variables. The comment even says each must fit in an int. A file larger than about 2 GB has a byte count past Integer.MAX_VALUE, and Integer.valueOf then throws NumberFormatException. That exception probably goes uncaught here, so the result handling crashes. The long targets show the values were always meant to be longs. Only the parse call is wrong.

The fix is to parse both fields with Long.valueOf and update the comment to match. Later checks on videoPickSize and videoPickTime, such as any size or duration limits, still need a look to confirm they compare against long values correctly. I am leaving malformed or missing fields alone. A test should pass a size above the int range and check that it parses without an exception and gets the expected rejection or acceptance.